The effect screens still refer to the theme typography object and its composition-local key by unclear short names, `pd3` and `sz2`. Every place that reads a title, body or label text style has to cast to `pd3`, so a reader cannot tell at a glance that it is reading typography. The settings content has the same problem. I want these two types to carry descriptive names across the screens that use them. Rendering must not change in any way. Only the readability of the code should improve, so that later work on text styling is easier to follow.

Today, in `EffectScreens`, each text style comes from calling `composer.consume(TypographyLocals.localTypography)` and casting the result to `pd3`. The code then picks one field from it: `g_3` for the top bar title, `e` for the effect title, `j` for the description and `m` for the locked label. In one block, the local is first stored in a variable typed `sz2` and then consumed twice. The surrounding code makes the roles clear. `TypographyLocals.localTypography` is the key and the consumed value is the typography set. The type names just don't say so.

My plan is to rename `pd3` to `Typography` and `sz2` to `CompositionLocalKey`. The renames happen where the types are declared. In this file they show up in the two imports, the casts and the one local variable declaration. `EffectSettingsContent` uses both types the same way, with fields `l`, `k` and `m`, so its imports and casts need the same edit. Any other file that imports `pd3` or `sz2` also needs updating. I still need to search the project for those, because a leftover import would break the build.

I could instead leave the types alone and add comments at each consume site. But the cast repeats everywhere, and one good name fixes all of them at once. I am deliberately not renaming the field names (`e`, `j`, `l`, `m`, `g_3`) or `r83`. I can't yet confirm which text role each field maps to, and guessing would risk a wrong name. That can be a separate step.

One thing to watch is `CompositionLocalKey`. The name has to describe what `sz2` really is, since `localTypography` is declared with that type. If `sz2` is also used for other locals, the generic name still fits, and I should check that it doesn't clash with another class in `app.core`. The composer calls, the `dirty & 14` flag passing and the group numbers all stay exactly the same. Only type names in casts and declarations change.

Since behavior doesn't change, the key check is that the project compiles with no stray references to `pd3` or `sz2`. An existing screenshot or UI test of the effect screens and the settings content should pass unchanged. A test that confirms the title, body and locked-label styles still come from the same typography fields would pin down that nothing was remapped.